Layout emission code throughout the app turns modifiers into their node-ready form by calling a static helper, `ModifierMaterializer.materialize(composer, modifier)`, from the `modifier` package. The same operation is offered as an extension on the composer in `androidx.compose.ui`, so we are carrying a project-specific indirection for something the framework already provides. Every call site should use the framework's `materialize` on the composer, with box, row and column emission behaving exactly as before. That leaves one canonical way to materialize modifiers, and the local helper can eventually be retired.

In `ComposeSlotRenderer.invoke`, each branch builds a layout node by hand. It picks a measure policy from `BoxAlignment.boxPolicy` or `RowPolicies.rowPolicy`. It reads `compositeKeyHashCode` and `currentCompositionLocalMap` from the composer. It then materializes the modifier through `ModifierMaterializer.materialize(composer, modifier)` or, for rows, `materialize(composer, padded)`. Only after that does it call `startReusableNode`. The inline comment says this work happens before the node is opened, which matters because materializing can touch the composer.

The need is consolidation, not a bug. The framework exposes the same operation as `materialize` on the composer in `androidx.compose.ui`, so the local static helper duplicates it. I'm switching every call to `composer.materialize(x)` and replacing the `modifier.ModifierMaterializer` import with `androidx.compose.ui.materialize`. The argument stays the same at each site: `modifier` for boxes, `padded` for rows. The call also stays at the same point, after the local map is read and before `NodeActions.factory` is fetched and the node is started. I'm not moving anything, because the ordering comment depends on materialization finishing before `startReusableNode`.

I could keep `ModifierMaterializer` as a thin forwarding wrapper and leave the call sites alone. That would leave two names for one operation, and people would keep reaching for the local one. Rewriting the call sites directly is mechanical and keeps each one readable. Whether `ModifierMaterializer` itself can be deleted depends on any remaining callers. I expect other files in the change to drop it as well, but that still needs a search across the project.

The same rewrite applies in `TextFieldComposables`, `UiContentLambda` and `ComposeContent`. In `ComposeContent` the composer parameter is named `p1`, so the calls become `p1.materialize(...)`. In `TextFieldComposables` the argument is the bare `Modifier` companion. That must stay as is, so an empty modifier keeps materializing to the same result. Each file also needs its import swapped, or the extension won't resolve. After swapping, I should check that `modifier.ModifierElement` and other imports from the `modifier` package are still used where they appear, so nothing dangles.

Behavioural equivalence is the main risk. I'm assuming the framework extension does what the local helper did: walk composed modifiers against the current composition and locals, and return the node-ready chain. If the helper did anything extra, such as caching or special handling of particular element types, that would be lost. I need to read its body before deleting it. Composed modifiers that read composition locals are the most likely place for a difference to show.

A test should render each branch of `ComposeSlotRenderer`, both the box layouts and the row layouts with padding. It should assert the resulting node tree and the modifiers applied to it, and do the same for the column, body and footer paths in `ComposeContent`. It should include a modifier whose composed factory reads a composition local, to confirm the value is resolved at the same point. It should also recompose once, to confirm reused nodes get updated modifiers and the group structure around `startReusableNode` is unchanged.